Our GUI code still refers to the Symantec aligned-label and bordered-panel widgets by short, meaningless class names, so the About dialog and many settings panels are hard to read and review. The widget classes are now available under descriptive names, so every caller needs to use those names instead. The dialog should still lay out and behave exactly as it does now.

Right now the About dialog imports `a2` and `ab` from `symantec.itools.widgets`. It declares its `alignedLabel` field as `a2` and builds the bordered section as a local `ab aboutPanel`. Those names say nothing about what the objects are. Once the widget package uses descriptive class names, the old imports no longer resolve. So I'm switching this file to `AlignedLabel` and `BorderedPanel`: the two imports, the field type and the local panel. I'm leaving the GridBag placement, fonts and the link label as they are, so layout stays the same.

I'm not adding thin `a2`/`ab` subclasses to bridge the gap, because that would keep two names for one widget. The same switch is needed across the OSPF, SSH, syslog, static-route, ACL and events panels. Some of them use the fully qualified `symantec.itools.c.a2`, and some call old method names, such as `bk`, which becomes `setMode`. I still need to check the rest of this dialog for any calls on these widgets that use old short method names. A build of the whole GUI should catch any reference I miss. A smoke test should open the About dialog and confirm the bordered section and label still render.